Our code parses cached JSON strings, such as the app config, user info and extdata, by calling an unclear `z_2.f` helper that sits in the `androidx.appcompat.widget` package. Callers should instead use a clearly named JSON-parsing helper in our own utility package. Readers should be able to tell what these calls do, and our code should stop relying on a class placed in a library namespace.

In SplashActivity the appcfg string becomes an AppCfgBean through `z_2.f(appcfg, AppCfgBean.class)`, and the result is cast. The same unclear call appears across activities, fragments and callbacks, including ChargesActivity, UserInfoActivity, MainActivity, WorksFragment, BuyTextNumActivity, MultiResultHandler and ResultDispatchHandler. Nothing at these call sites says that it deserializes JSON. It also sits under `androidx.appcompat.widget`, which is misleading. I will use `SharedHelpers.fromJson` in `app.util` with the same arguments, keeping each cast and each existing null check. Callers such as UserInfoActivity and BottomNavListener treat null as "no data", so the new helper probably has to return null on empty or bad input, as the old one seems to.

SplashActivity calls `bean.getFeaturenumber()` without a null check. I will not change that here, but it still needs a look. Every import and every fully qualified reference has to be updated, including the ones outside the files I edit. A test should check that `fromJson` fills a bean from valid JSON and returns null for an empty string.